Every call to the app-side decoder's decode path currently reports the "received first frame" and "rendered first frame" engine events. That means these events fire on every frame rather than once, which floods listeners and makes first-frame timing metrics meaningless. The events should fire only on the first frame after each decoder initialization, so that a re-initialized stream reports its first frame again.

In AppDecoderAdapter, the decode method calls VRtcContext.eventReport with EVENT_RECEIVE_FIRST_FRAME and then EVENT_RENDER_FIRST_FRAME unconditionally. It does this before handing the frame to postDecodeFrameEvent. Nothing tracks whether a frame has already been reported, so both events go out for every frame the adapter decodes. The fix is a per-instance boolean on the adapter. Decode checks it, sets it, and reports the two events only when it was clear. The init path, after postDecodeInitEvent, clears it again so a fresh decoder session reports its own first frame. I considered deduplicating inside VRtcContext instead, but the adapter is the place that knows when a decode session starts, so the state belongs here.

The flag is reset after postDecodeInitEvent and before returning OK. I'm assuming decode and init run on the same decoder thread; that probably holds but needs a look, since the field is not volatile. I also need to check whether release should clear it. A test should show that several decode calls produce each event exactly once, and that a second init followed by a decode produces the pair again.